In ContractTypesFragment, the contract types screen does not compile against the real LiveData API. It subscribes to the card list and the contract title through an unclear method `i`. Both subscriptions should use the standard lifecycle-aware observation so the screen builds and updates properly.

Right now ContractTypesFragment subscribes in two places. The first shows the progress bar, then calls `i(getViewLifecycleOwner(), ...)` on `getRepository().observeCardList()` to reach onPrimaryGroupsLoaded. The second, in observeContractTitle, calls the same `i` on the ContractTypesViewModel's `getTitleData()` to reach updateContractTitle. The name `i` is unclear and is not the LiveData method for subscribing with a lifecycle owner. The fix is to call `observe` in both places with the same owner and the same lambdas. I'll keep the fragment's view lifecycle owner and not switch to observeForever, which would outlive the view.

The same unclear short names show up elsewhere. ContractStoreMainFragment uses `i` on getPrimaryGroups. ContractDetailsFragment uses `e3`/`g3` on FlexboxLayoutManager where setFlexDirection/setFlexWrap are meant. ContractValuesFragment uses AlertDialog.Builder calls such as `t`, `u`, `o`, `j` and `a`, and AlertDialog's `l`. Those get renamed to the real methods in the same pass. A test should check that after the view is created, emitting a card list hides progress through onPrimaryGroupsLoaded. It should also check that a title emission reaches updateContractTitle.